In the survey screen, the eighth row (position 7) of the question list is wrong. Every other row shows the list entry one past its position, but that row shows the entry at its own position. So it repeats the question from the row above. Picking an answer there records it against that earlier question, and the real eighth question can never be shown or answered. Every row, that one included, should show and record its own question, so that the submitted survey carries one answer per question.

In onBindViewHolder, the entry for a row is chosen with a special case. If position is not 7, the adapter uses surveyDetailsList.get(position + 1). At position 7 it uses get(position). The five option click handlers compute their index with the same branch before calling setSelectedOption and setSelected. So row 6 and row 7 both map to entry 7. They show the same name and the same number built from getQid(), and an answer tapped on either one lands on entry 7. Entry 8 is never bound and never marked selected. The existing comment states this exception outright, but nothing in these lines justifies it. It reads as an error, not a rule.

I make position 7 follow the same offset as every other row, both in the binding and in all five click handlers, and I update the comment to match. That leaves both sides of each if/else doing the same thing. Removing the branches would be cleaner, but for now I keep the edit small and uniform across the six places. With every row using position + 1, getItemCount has to be one less than the list size, or the last row reads past the end. That still needs a look. Separately, the fragment's initializeData is being changed to clear optionList and surveyDetailsList before filling them. Without that, recreating the view from the back stack would double the entries, and this offset would point at copies. Its response handling is also being made to cope with a null body.

A test should bind rows 6 and 7 and check that they show different entries, 7 and 8. It should also check that tapping any option on row 7 sets the selection on entry 8 and leaves entry 7 untouched. A check that the last row binds without an index error would cover the count.